The material-themed radio-style control leans on several helpers with unclear names: a base class from package "s", plus "c_2" and "V.c_2" calls that read theme colors, blend them, and get or set the button tint. Nobody can tell from the code what these do, and reviewing or changing the theming is guesswork. The control should rest on the standard AppCompat, AndroidX core and Material Components APIs. Its behaviour must not change: the same state colors, the same cached tint list, and the same reapply-on-attach rule, so it looks the same in every state.

Today MaterialThemeSwitch extends TintCompoundButton and builds its tint list lazily in getMaterialThemeColorsTintList. It reads three colors from theme attributes through c_2.N: checked, unchecked and base. It fills four entries by calling c_2.g0 with the base color, a factor and an overlay color. Enabled and checked uses 1.0 with the checked color, enabled and unchecked uses 0.54 with the unchecked color, and both disabled rows use 0.38 with the unchecked color. The list is cached in tintList. onAttachedToWindow reapplies it when useMaterialThemeColors is set and V.c_2.a reports no tint, and setUseMaterialThemeColors pushes the list, or null, through V.c_2.c.

The logic is fine. The problem is that every step goes through a name that explains nothing. From how they are used, c_2.N reads a theme color for a view, c_2.g0 layers an overlay color on a base color at some opacity, and V.c_2.a and V.c_2.c get and set a compound button's tint list. The library equivalents are MaterialColors.getColor, MaterialColors.layer, and CompoundButtonCompat.getButtonTintList and setButtonTintList. For the base class, AppCompatRadioButton gives the tint support the class relies on. I could add readable wrapper helpers of my own, but that is just another layer to explain. Calling the well-known APIs directly makes the intent clear.

The main trap is argument order. c_2.g0 takes the factor in the middle, but MaterialColors.layer takes base, overlay, then alpha, so each of the four calls has to be reordered, not renamed. The attribute ids and the fractions 1.0, 0.54 and 0.38 stay exactly as they are, and so do the stateColors array and the caching. Before trusting the new base class, I still need to check that TintCompoundButton's constructors and attribute handling really match AppCompatRadioButton. The null check on attach must keep its meaning. If a caller has set its own tint, nothing is reapplied; if no tint is set, the material list is applied again.

The same cleanup reaches beyond this class. NoProxySelector's select wraps Proxy.NO_PROXY with c_2.a0, which plainly builds a one-element list, so Collections.singletonList is the honest replacement there. Other callers of these helpers probably need the same treatment. A test should check the four colors in the built ColorStateList for each state against MaterialColors.layer with the same inputs. It should check that a second call returns the cached instance, and that setUseMaterialThemeColors(false) clears the button tint. It should also check that attaching with the flag set reapplies the list only when getButtonTintList returns null.